The fitness onboarding questionnaires build their fixed answer lists through `mj.y_2.i`, a helper whose name is unclear. The walking question, along with the lifestyle and bending questions, should build its options with the standard Kotlin list factory, so readers can see the intent and the code stops depending on an unclear helper.

`WalkingQuestionnaire` sets `category` to `WALK_DAILY`. It builds `options` once per instance by passing an array of three `FitnessLevelAnswerModel` entries (`WALK_LESS_1`, `WALK_1_2`, `WALK_MORE_2`, each with its string resource id) to `y_2.i`. That helper's name says nothing about what it does. From how it is used, it probably wraps the array into a read-only `List`. `LifestyleQuestionnaire` and `BendingQuestionnaire` use the same pattern, so I'll change all three the same way.

I'll call `kotlin.collections.CollectionsKt.listOf` with the same array. Using the fully qualified name means no new import is needed, and I'll drop the `mj.y_2` import. This keeps the field type, the entry order and the resource ids as they are. I need to confirm that `y_2.i` really behaves like `listOf`, in particular that its result is read-only and keeps order, and I need to check for other callers before removing it. A test should pin down that `options` holds exactly those three answers, in order, with their ids.